The non-Android console log timestamps are wrong. The hour is printed on a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM look identical. When several threads log at once, the time can also come out garbled. Each log line should carry a correct 24-hour timestamp even under concurrent logging.

On the non-Android path, SHEmqLog formats the current time with a single static SimpleDateFormat, dataformater, before printing TAG, the time, the thread name and the message. The pattern uses "hh", which is the 1–12 hour with no am/pm field, so morning and afternoon entries can't be told apart. The correct letter is "HH" for 0–23. Separately, SimpleDateFormat keeps mutable internal state and is not thread-safe. Because the log line includes Thread.currentThread().getName(), callers are clearly expected to log from many threads, and concurrent format calls on the shared instance can produce corrupted strings.

I'll change the pattern to HH and wrap only the format call in a synchronized block on dataformater, capturing the result into a local before println. That keeps the lock short and leaves the output format otherwise unchanged. A ThreadLocal formatter or java.time would also work, but java.time may not be available on older Android, and a lock this small is enough for logging. The Android branch uses Log.i and is unaffected. Tests should check that an afternoon time prints as 13–23 and that parallel logging yields well-formed timestamps.